Reading `isTest` on the remote config before `setup()` crashes because the attributes are not yet populated. The other getters quietly return defaults before setup, and `isTest` should do the same and report false. Callers should not have to guard against setup order.

Right now the `isTest` getter casts `attributes[KEY_APP_TEST]` to Boolean with no check. Before `setup()` the attributes are still uninitialized, so the read throws. The comments in the class say the other getters already guard on `isInitialized()` and fall back to defaults. I'll follow that same pattern: return `attributes[KEY_APP_TEST] as Boolean` only when `isInitialized()` is true, and `DEFAULT_BOOLEAN` otherwise. I'm reusing the existing default constant rather than writing a literal false so it stays consistent with its siblings. I'm also rewriting the comment so it describes the new behaviour.

While I'm in here, the experiments loop calls `provider.getExperimentsKeys()` Java-style. I'll switch it to the Kotlin property form `provider.experimentsKeys`, which is only a change of spelling. I'm leaving the uninitialized `userId` reads alone for now, since the comment already notes them. A test should read `isTest` before `setup()` and expect false, and read it after setup with the flag present and expect the stored value.